The Plex add/edit source screen no longer matches the Plex view model or the shared UI pieces it is built on. It still expects a view-based state, old method names and old layout and theme helpers. So it does not build, and the Plex sign-in flow cannot be used or tested. It should follow the view model's step-based auth flow, show progress while polling, discovering and saving, and take a view model that is passed in. That lets an automated test sign in with a PIN, pick the discovered server and confirm the source is saved.

Today the screen switches on `uiState.view` with `PlexView` cases such as AUTH_INTRO, TOKEN_INPUT, WAITING and SERVER_SELECTION. It casts `uiState.view` by hand inside the WAITING and SERVER_SELECTION branches. It calls `loadSource`, `clearSaveSuccess`, `showTokenInput`, `cancelAuth`, `confirmConnectServer` and `dismissMembershipBlock`, and it reads `accountName`, `showConnectConfirm` and `membershipBlocked`. The view model I'm working against keeps its state as a `step` of type `PlexAuthStep`, with `Idle` and `PinCreated`, and has `cancelPollingAndReset`, `startPlexAuth(context)` and `confirmManualAuth`. So the screen is written against an API that probably no longer exists, and the whole flow is stuck on that mismatch.

I'll rewrite the `when` to bind `val step = uiState.step`. That way smart casts hand me `step.pin`, `step.authUrl` and `step.servers` with no manual casts. I'll map each step to what it shows:
- `Idle` shows the intro.
- `ManualToken` shows the token form.
- `PinCreated` shows the waiting view.
- `ManualServer` shows the address form.
- `ServerList` shows the list.

The steps for polling, discovering and saving get the existing `LoadingContent` with a short message each. The `when` has to cover every case anyway, and a spinner is better than a blank body while the background work runs. The callbacks move to the view model's names: `setRetryStep` for manual entry, `cancelPollingAndReset` for cancel and back, and `connectManualServer` to confirm an http address. The state fields move too: `plexUsername`, `showHttpWarning` and `membershipBlock`. The membership sheet's dismiss now calls `clearError`. I still need to check that `clearError` really clears the membership block, or the sheet will keep coming back.

Loading on edit now happens only when an id is given, through `loadSourceForEdit`, so the add case never tries to load. The save effect still clears state before calling `onBack`, and now does it with `clearState`. That keeps the one-shot back navigation from firing twice. The top bar becomes a plain Material3 `TopAppBar` with a text back icon, which needs the experimental opt-in. Padding uses `centeredOffset(LayoutDimensions.MediaSourceContentMaxWidth)` in place of `responsiveHorizontalPadding`. Accents use `colors.accent` in place of `colors.primary`. `FeatureLockSheet`'s callback is `onGoToMembership`. For now I'll leave the help link as a comment rather than pull in the help package, and note that it waits on the settings side.

On the view model, I'll take a nullable parameter and resolve it with `koinViewModel` only when it is null. A default argument would also skip Koin when a caller passes one in. The nullable form just lets a caller pass null on purpose and keeps the lookup inside the body. The parameters become `sourceId` and `viewModel`, and the function gets a name matching the view model. Callers in navigation will need updating, and I'll have to find them.

Other pieces must line up with this. The view model needs `startPlexAuth`, `confirmManualAuth` and the manual-token entry point, plus members that a test-only constructor and helper extensions can reach. There also needs to be a `connectServer` extension that launches the manual-URL check. I should check that `loadSourceForEdit`, `setRetryStep`, `connectManualServer`, `clearState` and `selectServer` all exist with these signatures.

The test should run under Robolectric with Compose. It builds the view model from real repositories, a fresh database, a fake keystore and stubbed plex.tv endpoints, and passes it straight in. It taps "Plex 授权", waits until "Stub Plex" shows up, taps it, and waits for `onBack`. Then it checks that exactly one source was saved, with type PLEX, name "Stub Plex", and a base URL equal to the stub URL without its trailing slash, and that a non-blank token is stored for it. That covers the whole path from intro through `PinCreated`, polling, discovery, `ServerList` and saving.